When a tiny planet cannot be written, for example because the chosen save folder is really a file, the editor still says the picture was saved and can then crash. The crash comes from handing the missing path to the media scanner, or from copying EXIF data into a file that does not exist. On devices without OpenGL ES 2.0 the editor closes at once but crashes while being destroyed. Emailing a picture also attaches it under a bare path rather than a file URI. A failed save should be reported plainly, and the editor should close cleanly everywhere.

Right now the save-completion handler for modes 0 and 4 always builds the "saved in folder" toast and always calls new File(resultPath) for MyMediaScannerConnectionClient. The EXIF step in the later method runs whenever keep_exif_data is on and never checks dstPath. When the write fails, resultPath is probably null. That gives a false success message and then a null path passed into File, and the EXIF copy has no target. onDestroy reads renderer.texBufferByteBUffer without checking. On a device without GLES 2.0 the activity finishes during create with no renderer, so destroying it hits a null renderer.

I keep the fixes small and local rather than reworking the save flow. The toast picks its text from whether resultPath is null: the error string image_save_error_toast_message when it is, and the existing success text otherwise. That string has to exist in the resources, which I still need to confirm. The media scanner call is skipped when there is no path. Mode 4 still calls finish() after the message, so save-and-exit leaves even when the save fails, and the user sees why. The EXIF block gains a dstPath != null condition. onDestroy frees the native buffer and clears the field only when renderer is non-null. For email (mode 3), Uri.parse on a plain filesystem path gives a Uri with no scheme. Uri.fromFile(new File(resultPath)) gives a proper file: URI that mail apps can open.

The same activity logic appears in another source set, which needs the matching null checks in onDestroy, the toast, the scanner call and the EXIF condition. In the email branch, a null resultPath would now fail inside new File. Whatever that try block catches still needs a look; this change does not add a null-path case there.

Tests should cover several things. Point save_image_directory_custom at an existing plain file, turn keep_exif_data on, save with mode 0 and with the back-key save-and-exit, and assert the latest toast is the error message with no crash. Give the ActivityManager an empty ConfigurationInfo so GLES 2.0 is absent, build and create the activity, assert it is finishing, then destroy it without error. For email, wait for the chooser, pull the inner intent's EXTRA_STREAM, and check that the scheme is "file" and that the file exists.